Exception-reporting code across the UI threads and listeners turns stack traces into strings through the XML configuration helper. Logging should not depend on an XML config class. Stack-trace formatting should come from a logging-focused utility, so error reporting stays independent of configuration code.

Right now AccessKeyThread wraps SwingUtilities.invokeAndWait with an AccessKeyRunnable. In its catch block it calls XmlConfigUtils.stackTraceToString(ex) and passes the result to mainFrame.removeEntry together with the message and cause. The same pattern is repeated in CompareWorker, LogoutThread, ComparerRunner, TreeNodeMouseListener, ClipboardTextField, the save-as listeners and the move listeners. So anything that only wants to report an error is tied to the XML config utility. I want the helper to live in a logging utility, LogUtil, and every caller to point at it.

The fix is mechanical. I swap the import and the call site in each file, keeping the same signature and the same message text, so the reported output should not change. LogUtil needs to expose stackTraceToString with matching behaviour. I still need to check whether XmlConfigUtils keeps its own copy or whether anything else calls it. The build compiling cleanly, with no remaining references to the old method, is the main check. A small test on LogUtil.stackTraceToString should confirm the output includes the exception type and its frames.